When adding members, users I tick and then hide by typing a search are silently dropped on confirm. Only users visible in the filtered list get returned. Every ticked user should be included regardless of the current search, so selections aren't lost.

The confirm click handler builds the pipe-joined id string, such as "3|8|", by looping over arrayList, which is probably the currently displayed, search-filtered list. A user who is ticked but filtered out by the active query is never visited, so their id is lost. arrayList2 appears to hold every candidate, and the selection flag seems to live on the shared user objects, so ticks survive filtering. Reading from arrayList2 instead picks up all selected users. I'll update the comment to say so. I still need to confirm that arrayList2 really is the full, unfiltered list and that the filter shares object references rather than copying them. Otherwise a tick made in the filtered view wouldn't show in arrayList2.

The output format, including the trailing pipe, stays unchanged, so the receiving side shouldn't need changes. A test should tick two users, filter so one is hidden, press confirm, and check that both ids come back. It should also check that with no search active the result is unchanged, and that with nothing ticked the result is empty.